Several places build a UniversalAdapter by passing the item list followed by false, 2 and null. Those trailing arguments are unexplained and make the call sites hard to read and easy to copy wrongly. Each adapter should be built from its item list alone, with exactly the same behaviour as today.

Both branches in this provider call the four-argument form of UniversalAdapter. The discovery branch builds items from discoveryFragment.eventCallbacks, creates the adapter, then sets diffCallback and the load-more callbacks. The fnf branch builds items from the FnfFragment's actionListener and returns the adapter directly. In both, the boolean is false, the int is 2 and the last argument is null. The int and the null carry no meaning of their own, and the false only means something once the constructor signature is checked. Writing the bare list is clearer, but that is only correct if the single-argument constructor gives the second parameter false. I still need to check that, because any other default would quietly change how every one of these adapters behaves.

The same four-argument call appears in many providers: popup callbacks, the aerobar, gallery, chatbot, listing and detail fragments. Those should all switch together so no site keeps the old form. Nothing else in this file changes: item building, the diffCallback assignment and the load-more setup stay as they are. A test should build the discovery adapter and check that it holds the same items, that its boolean setting matches what false produced before, and that diffCallback is still a TabSnippetDiffCallback.